The loading dialog that fragment-based pages show while a request runs stays on screen after the server answers or the request fails. It should close as soon as a response or a failure arrives, so users can keep using the page.

ProFragment has showLoadDialog() and dissDialog(), which closes loadDialog only if it exists and is showing. Nothing in the response path calls dissDialog(), though. Unless each subclass remembers to call it in its own handlers, the dialog outlives the request. A failed login, for example, probably leaves the spinner covering the error toast. ProActivity has the same gap and needs the same fix.

The simplest single place to fix this is the base class. I'll override onHttpSucceed and onHttpFailure, call super first so BaseFragment's handling still runs, then call dissDialog(). Because dissDialog() checks for null and whether the dialog is showing, a request that never opened the dialog is fine, and so is a subclass that already closes it itself. A test should send a wrong password on the login page, wait for the error toast, and assert that the latest dialog is no longer showing.